On the Aadhaar verification screen, if the fingerprint capture app returns a successful result that carries no PID data, the screen crashes. It should instead refuse the capture and stay open, so the user can try again rather than lose the flow.

In `AadhaarVerificationScreen`, `handleFingerCaptureResult` calls `extractValue` for "errCode" and "errInfo". That helper compiles a pattern and passes `pidData` straight to `pattern.matcher`. When the result intent has no PID extra, `pidData` is probably null, and `matcher` throws before any check runs. I make `extractValue` return null for null input. That alone is not enough, because `errCode.equalsIgnoreCase("0")` would then throw on a null `errCode`. So I turn the comparison around to `"0".equalsIgnoreCase(errCode)`, which treats a missing code as not successful. I prefer this to a separate null guard in `handleFingerCaptureResult`: `extractValue` can already return null when the tag is missing, and the reversed comparison covers both cases with one rule. I still need to check what the non-zero branch does, so that it refuses the capture without moving on.

The test builds the screen and clicks `cb_verify` to launch the capture. It then feeds back `RESULT_OK` with an empty `Intent`. It asserts that no further activity starts and that the screen is not finishing, which pins down that a capture without data neither crashes nor moves forward.